The vertical drag handler for the AI chat panel does not compile cleanly. The objects it passes as drag-end, drag-cancel and vertical-drag callbacks return Any?, but the gesture detector wants callbacks that return Unit. The handler must compile without changing any drag behaviour.

Right now `invoke()` passes `ThresholdStateAction(thresholdPx, onDragEnd, offsetState)`, `TaggedFactory(offsetState, 16)` and `LambdaDispatcher(offsetState, 4)` straight into `detectVerticalDragGestures` as `onDragEnd`, `onDragCancel` and `onVerticalDrag`. Those dispatchers are function types returning Any?, so they do not match the Unit-returning parameters. I don't want to touch the dispatcher classes themselves, since other code may rely on their Any? signatures.

So I build each dispatcher once into a typed local: `() -> Any?` for end and cancel, `(Any?, Any?) -> Any?` for drag. Then I pass small Unit lambdas that call them and discard the result. Constructing them outside the lambdas keeps one instance per gesture scope, so any state they hold behaves as before. The drag lambda has to forward both `change` and `dragAmount` unchanged. A test should check that a drag past the threshold still fires `onDragEnd`, and that drags and cancels still update `offsetState`.